The adapter delegate setup code refers to its view holder through a type named `za.b_2`. Binders are registered on it through a single-letter method `t`, and its context, binding and item view are read through bare fields. Nobody reading `InflaterDelegate` and the delegates around it can tell what the holder is or what `t` does.

The holder should be typed as the adapter-delegates library's view-binding view holder, with its normal named members, across all these delegates. Behaviour must stay exactly the same.

`InflaterDelegate` is one lambda class with many variants. Its `invoke` switches on the variant. Some cases cast the argument to `ViewGroup` and return `createInflater`. The others cast it to `za.b_2`, call `bind` and return unit. `bind` switches on the variant again. Each branch calls `f6_2.n` with the holder, then registers an `ItemBinder` or `HolderBinder` through `t`, passing a variant-specific constant. Variant 13 only calls `f6_2.n` and registers nothing. The `default` branch covers variant 23 and any unlisted variant, and it uses 16.

The trouble is readability, not behaviour. `za.b_2` and `t` are unclear names. The sibling delegates read `.w`, `.u` and `.a` off the same holder, and from their use these are plainly the context, the view binding and the item view. The library that the `$this$adapterDelegateViewBinding` naming points to has a view-binding holder type, `AdapterDelegateViewBindingViewHolder`, that exposes exactly these things under real names. I want the code typed against that: casts and parameters become that type, `t` becomes `bind`, `.w` becomes `getContext()`, `.u` becomes `getBinding()`, and `.a` becomes `itemView`.

I could keep `za.b_2` and add comments, or write a thin wrapper with readable names. Comments leave the casts opaque. A wrapper adds a layer that every delegate must construct, and it still sits over the unclear type. Using the library type directly removes the indirection, and it is the type these lambdas actually receive.

Nothing about dispatch may move. In `invoke`, every case keeps its current branch: the same variants create inflaters and the same ones bind. In `bind`, each variant keeps its binder class and its constant. Case 8 still passes the holder twice to `HolderBinder` with 1, and case 10 with 2. The `ItemBinder` cases keep 11 through 16 as now, and case 13 still registers nothing. `f6_2.n` keeps its argument string. The casts in `invoke` still throw if a caller passes the wrong kind of object; only the expected type changes. `ItemBinder` and `HolderBinder` take the holder in their constructors, so their parameter types probably need updating too, and that still needs a look.

The same substitution has to happen everywhere the holder appears, or the code will not compile:
- `BalanceAdapterDelegate.bindItem` reads the context and the binding, casting the binding to `BalanceCardBinding` or `AmountAssistBinding`.
- `ItemClickBindingDelegate` takes the item view for its click listener.
- `ViewInflaterFactory` uses the holder in its default branch.
- `ViewHolderFactory` uses it for kinds 4 and 6, where only kind 4 registers an `ItemBinder` with 4.

Any other code that calls `t` or reads those fields on this holder needs the same treatment. I will search for remaining references to `za.b_2`.

A test should run each binding variant of `InflaterDelegate` against a holder of the new type. It should check that:
- the binder registered through `bind` is the same class with the same constant as before;
- variant 13 registers none;
- an unlisted variant reaching `bind` directly still gets an `ItemBinder` with 16;
- the inflater variants still return a `LayoutInflater` for a `ViewGroup`.

For `BalanceAdapterDelegate`, it is worth checking that the card outline and click targets are wired from `getContext()` and `getBinding()` just as they were from the old fields.